The home screen's menu is empty, so users have no way to reach their team tree, the list of team levels, the upgrade screen or the pin activation zone. Add these four entries to the home menu so the features are reachable from the dashboard.

HomeActivity keeps a static MENU table of title and target pairs, where each target is either an activity or a fragment class. Right now the table is empty, so the dashboard offers nothing to open. The screens already exist or are being added alongside this change: TreeActivity, TeamActivity (the levels list built from membertree), ActivationZoneActivity, and UpgradeFragment. I fill the table with "My Team", "Team Levels", "Upgrade" and "Pin Activation Zone" rather than hard-coding buttons, because the table form already separates titles from destinations. UpgradeFragment needs a new import, since it lives in the Fragment package.

Mixing activity and fragment classes is something the table allows by its own description, but I still need to check that the code reading MENU actually tells the two apart. An activity should get an Intent, and a fragment should be hosted, never started as an activity. TreeActivity uses a static loadMoreData flag that DirectMemberAdapter sets before opening it. Opening it from the menu without an explicit trackid probably has to fall back to the stored user, and that needs a look. A test should check that each of the four entries opens its screen, and that the upgrade entry shows the fragment.